The service factory that builds the app's dependency graph creates its objects from in-house types: GraphQL client parts, media cache pieces, the Room builder, the work scheduler, the Gson converter, Retrofit call adapter factories and the coroutine dispatchers. Neighbouring code now works with the real library types (Apollo Kotlin 3, AndroidX Media3, Room, WorkManager, Retrofit 2 and kotlinx.coroutines), so the bindings no longer fit their consumers. Every binding should produce the library's own type and keep today's configuration: the same endpoints, the same database name and migrations, and the same adapter order.

The factory is one large switch on a binding index. Each case builds one object from the component's providers. Case 4 assembles the GraphQL client from a scalar-adapter builder, an `OkHttpTransport`, a `WebSocketFactoryImpl`, a `ServerUrl` and a `WebSocketConfig`, and returns an `ApolloClient`. The media cases return a `CacheEvictor`, a `DatabaseProvider` and an `OkHttpDataSourceFactory`. The database case goes through `RoomBuilders.databaseBuilder`, case 25 returns `WorkScheduler.getInstance`, and several cases type the IO and Default dispatchers as `IoScheduler` or `DefaultScheduler`. The REST setup builds a `GsonConverterFactory` with its constructor and puts the call adapters in a `CallAdapterFactory` array.

The need comes from the code around the factory. `CoroutineDispatchers.IO` and `DEFAULT` are now kotlinx `CoroutineDispatcher` values. `SyncComponents` takes a `NetworkTransport`, `CustomScalarAdapters`, a second `NetworkTransport`, a list and an `ExecutionContext`. The rest-package factories extend `CallAdapter.Factory`. `WebSocketNetworkTransport` expects a `WebSocketEngine` and a `WsProtocol.Factory`. If the factory kept its own types, none of these calls would type-check. So every local variable and constructor has to move to the matching library type.

For Gson I'll call `GsonConverterFactory.create(gson)` instead of the constructor, since the library exposes a static factory. The call adapter array becomes `CallAdapter.Factory[]`, and the order stays as it is: CompletableFuture first, then the default adapter when Java 8 types are present, otherwise only the default adapter. In the Apollo case I'll keep the existing structure. A `CustomScalarAdapters.Builder` with nothing registered gets `build()` called on it, instead of reading its fields. `DefaultHttpEngine` and `DefaultWebSocketEngine` wrap the same `OkHttpClient`. `DefaultHttpRequestComposer` carries the GraphQL URL, and `SubscriptionWsProtocol.Factory` serves as the WebSocket protocol. The result is a `SyncComponents`, and case 3 casts `bindingProvider4` to that same type. I could wrap each old type in an adapter instead, but that only adds indirection over types the libraries already provide.

On the media side, `CacheEvictor` and `DatabaseProvider` are interfaces in Media3. That is why the factory instantiates `NoOpCacheEvictor` and `StandaloneDatabaseProvider`, while `SimpleCache` still receives them through the same three-argument constructor. Case 13 returns `OkHttpDataSource.Factory` on the separately built client, and case 9 casts to `HttpDataSource.Factory`. The database becomes `Room.databaseBuilder` typed as `RoomDatabase.Builder`. It keeps the `app_name` file name and every migration, because changing either would strand existing data. Work scheduling becomes `WorkManager.getInstance(context)`, with the same not-null check.

A few points need care. The Apollo dispatcher switches from `DefaultDispatchers.IO` to `DispatchersKt.getDefaultDispatcher()`. On the JVM that is probably an IO-backed dispatcher, but I should confirm it, and the variable may be unused anyway. Both GraphQL transports must keep the same `/graphql` endpoint so queries and subscriptions don't split across servers. The null checks on the static dispatchers stay in place even though the values now come from kotlinx. The transport list copied from the empty `arrayList2` keeps its semantics.

Beyond this file, I still need to check the modules that consume these bindings: `NetworkModule`'s case 3 path, `MediaModule`, `RepositoryModule` and `VideoFeedModule`. Their parameter types must match, and the build must declare the Apollo 3, Media3, Room, WorkManager and Retrofit Gson dependencies. Tests should pin down the following. Case 4 yields a `SyncComponents` whose two transports target the same URL. Case 11 returns a `NoOpCacheEvictor`, case 12 a `StandaloneDatabaseProvider`, and case 13 an `OkHttpDataSource.Factory`. The REST client keeps Gson ahead of the built-in converters and keeps its call adapter order for both values of `java8Types`. The Room database opens under the `app_name` name with the full migration chain.